The static factory on ExplosionFragment is named getInten, which looks like a typo and does not follow the usual Android convention for fragment factories. Callers and readers expect the conventional name. The fragment should be created through a clearly named factory, and its behavior should stay the same.

ExplosionFragment has a static getInten(HotspotMode) method. It builds the fragment, puts the model into a Bundle under "data" with putParcelable, and returns it as a Fragment. initViewsAndEvents reads the model back from getArguments() with the same key. The name getInten reads like a misspelled "getIntent", which suggests Intents when nothing here involves one. I'm renaming it to newInstance, the idiom Android developers look for. I'm not adding an alias or a deprecated wrapper, because a leftover misspelled name would keep the confusion going.

The body stays the same: same "data" key, same Parcelable, same return type. Argument restoration on recreation is unaffected. The comment in initViewsAndEvents that names the factory also has to be updated so it points at newInstance. Every caller elsewhere in the project still needs a look and has to switch to the new name, or it won't compile. A quick check is that newInstance returns an ExplosionFragment whose arguments contain the same HotspotMode under "data".